TeacherLabelView and its nested types (LabelVo, LabelURLVo, LabelRESVo and ImageLoadListener) are marked with a class-level annotation of an unclear type whose parameters have unreadable names. Kotlin tooling, Kotlin reflection and Kotlin callers do not recognise it. From Kotlin, the widget therefore looks like a plain Java class: its Kotlin constructor defaults, properties and nested-type information are lost. The classes should carry the standard Kotlin metadata annotation with the same content, so Kotlin code can consume this UI widget as intended.

Right now each of the five declarations in this file is annotated with `o.edp`. Its attributes are named ˊ, ˋ, ˎ, ˏ and ॱ. Their values have the exact shape of Kotlin class metadata: a three-element version array {1, 0, 2}, another version array {1, 1, 9}, a long encoded string, an integer kind of 1, and a string array of JVM names. That array lists the class descriptor, the LinearLayout supertype, the constructor signature, fields such as mLineHeight and mTextColor, and methods such as getLabelLineHeight, setImageLoadListener, splitLabelVo and updateView. The Kotlin compiler and kotlin-reflect only look for `kotlin.Metadata`, so an unknown annotation carrying this data is ignored.

The fix is to keep the data and only change how it is attached. I import `kotlin.Metadata`, drop the `o.edp` import, and rename each attribute to its standard counterpart. The first version array becomes `bv`, the second becomes `mv`, the encoded string becomes `d1`, the integer becomes `k`, and the name array becomes `d2`. The mapping follows from the value types and their order, and every value stays the same. I treat the `d1` strings as opaque payloads and copy them character for character. I do not reinterpret or reformat any escape sequence, because the strings index into `d2` and even a tiny edit would corrupt the metadata.

One alternative is to delete the annotations entirely. The file would still compile as Java, but Kotlin consumers would lose the `@JvmOverloads` constructor defaults and the nullability and property views of `getName` and `getIcon`. Another is to keep `o.edp` and teach tooling to read it, which is not realistic for the standard compiler. Replacing the annotation type in place is the smallest change that makes the declarations readable to Kotlin.

There are a few edge cases. There are five occurrences: the outer class, the open `LabelVo`, the two final subclasses, and the `ImageLoadListener` interface. All of them use `k = 1`, so none needs a different kind value. Each nested type's `d2` begins with its own `$`-qualified descriptor, and I must not mix up which payload goes with which type. The other imports (`CollectionsKt`, `IndexedValue`, `JvmOverloads`, `Intrinsics`) are unrelated and stay as they are. The `o.CollectionUtils`, `o.DensityUtils` and `o.DimenUtils` imports also stay, since the body still uses them.

Beyond this file, other classes in the project probably use `o.edp` the same way and need the same replacement. Whether `o.edp` itself can then be deleted needs a search for remaining references. I also need to confirm that the Kotlin stdlib is on this module's compile classpath so that `kotlin.Metadata` resolves. It probably is, given the existing `kotlin.collections` and `kotlin.jvm` imports.

For verification, the module must compile with no reference to `o.edp` remaining in this file. A test should load `TeacherLabelView` through Kotlin reflection and check the following:
- It is recognised as a Kotlin class.
- It exposes the three-argument constructor with optional `attrs` and `defStyleAttr`.
- `LabelURLVo` and `LabelRESVo` report `name` and `icon` as properties of the expected types.
- `ImageLoadListener` appears as an interface with `loadImage`.

A simple check that `getAnnotation(Metadata.class)` is non-null on all five classes also guards against a missed occurrence.